Opening a chat without a display name should still show a sensible title: the contact's short id, taken from the username the screen was opened with. And opening the chat screen with no username at all should simply close it instead of misbehaving.

When the intent carries no "name", Chat fills toChatName from getShowMobileUserName on conversation.getSenderUserId(). That ties the title to whoever sent the conversation's messages rather than to the user being chatted with, and it runs even when no username was passed. The fix is to derive the name from toChatUsername itself, and only when it is non-null, so a missing user never feeds a null into the lookup. I am not trying to fix the conversation-based lookup. The username from the intent is the person on the other side, so it is the right source. I will also print the exception that the later empty catch swallows, so failures there stop being silent.

A test should pin both cases. With username "jabber7" and no name, top_title reads "7", probably through how getShowMobileUserName shortens the jabber id. With no extras, the built activity is finishing right after create. I still need to check where that finish happens.